The remote data source, the app service interface and the repository all declare their network calls as returning a type named `l` from a package named `e.a`. Nobody can tell from that name what the type is, and it blocks the data layer from being driven against the local stub server in Robolectric tests. Every call should declare the standard RxJava 2 reactive type it actually represents, so that callers and tests can subscribe to it in the usual way. Arguments, endpoints and the fixed values each method sends should stay as they are.

Today every method in the `AppRemoteDataSource` enum only forwards its arguments to `ApiFactory.INSTANCE.getAppService()` and returns whatever comes back. Each one is typed `l<...>`, and `l` is imported from `e.a`. The name is unclear. What the rest of the code does with these values (subscribing, mapping responses) matches an RxJava 2 `Flowable`, so I want the signatures to say `Flowable` directly.

The type is not local to this file. `AppService` declares the same `l<...>` return types on its Retrofit methods, and `AppRepository` declares them again when it forwards to this data source. If I change only one layer, the others stop compiling. So the import swap to `io.reactivex.Flowable` has to happen in all three at once. I could keep `l` here and convert at the repository boundary, or wrap each call. But these methods do nothing except delegate. A conversion layer would add code with no purpose, and it would leave the unclear name in the service interface. Renaming the type everywhere is simpler.

The method bodies stay exactly as they are. `getCityList`, `getAlmanac` and `getSeekList` still pass an empty string. `getStation` still fixes the key, "json" and "3000" and forwards only name and format. The generic arguments also stay the same, including the raw `BaseResponse` on several methods and `String` for `getStation`. For the service interface to actually produce a `Flowable`, the Retrofit instance needs an RxJava 2 call adapter factory registered. I still need to look at how `ApiFactory` or the service manager builds Retrofit. If the adapter is registered under the old type, it has to be switched too. Any presenter or view code that stores or subscribes to these return values also needs its imports updated, and I'll find those by compiling.

I'm also not touching the odd parameter naming between layers. For example, `getAppInfo(String appName)` here feeds a service parameter named `cityId`, and `appReport(os, app_id, version)` feeds fields named title, content and contact. Changing those names would be a separate behaviour question, and this change should stay a pure type change.

A Robolectric test should point the root URL preference at the stub server and call the repository methods end to end. It should check that each call yields a parsed response through `Flowable`: the city list, search results and login user info should come back non-null and with the expected contents. That shows the adapter, the data source and the repository agree on the type and that the request parameters still reach the server unchanged.